Several activities still cast elements of typed collections back to their element type, for example casting `fields.get(i)` to `ContactField` or `resultList.get(i)` to `BusinessCard`. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In MyCardDetailEditActivity, the loop over the IM info fields casts each `fields.get(i)` to `ContactField`. The loop that replaces a card in `resultList` casts each element to `BusinessCard`. `fields` comes from `fromJsonType` with a `listType`, so it is probably already a generically typed list. If both lists are declared with their element type, the casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. I will drop them rather than add suppressions, because the generic declarations already carry the type.

Before I remove each cast, I need to confirm the declared type is really parameterized. If a list were raw, removing the cast would break compilation, so the compiler is the real check here. The same pattern appears in CardcaseDetailUserInfoActivity and CardcaseLocalUserInfoActivity, and probably elsewhere, so I will clean those up too. Behaviour stays the same, so the existing tests and a clean build should be enough.